The key-handling code and its test refer to the text-field state, the offset mapping and the commit-text command through unclear short names such as z_2, t_2 and a_2, and read their fields as .b and .a. This makes the editing path hard to follow and review. I want these spots to use the real Compose text-input types and their named properties, text and selection, instead. Behaviour must stay exactly the same: typing, dead keys, delete and cursor moves still update an editable field and do nothing to a read-only one.

Right now the keyboard path in ActivityAction builds its typed-text command as an x1.a_2 from the code point string and a cursor value of 1. When it applies an edit, it reads the manager's current state as a z_2 and its mapping as x1.t_2. It then compares the edited text against state.b and the selection against state.a, and pushes z_2.a(state, oldSelection, text, 4) only when one of them differs. AppActionsTest mirrors this. It builds u0.e0_2 managers from x1.z_2 values and x1.t_2.IDENTITY, and it asserts on .c.b and .c.a. Nothing here is wrong in what it does. The trouble is that a reader has to guess that b is the text and a is the selection, which is easy to get backwards.

I mean to swap these for androidx.compose.ui.text.input's TextFieldValue, OffsetMapping and CommitTextCommand, and to use .text and .selection for the fields. The copy call becomes TextFieldValue.copy$default with the same arguments, mask 4 included, so the copy keeps the same fields as before. I am only renaming the text-input types. The manager classes (u0.e0_2, r0_2, p0_2, D_2) keep their current names. Renaming those too would be a much wider change, and this one stays small and checkable.

The risk is pairing a field with the wrong name. If the b-to-text and a-to-selection mapping were flipped, the "changed" check would compare a string with a range. That would push state on every key, or never. So I keep the order exact: text against initialState.f, selection against oldSelection. The read-only branch and the printable-character check on key-down stay as they are. Other users of these types elsewhere in the project still need a look so that they match.

The existing test should keep passing with only the names changed. Typing 'a', a dead acute and 'e' should give "aé". Delete should leave "a". MOVE_END should push nothing, and DPAD_LEFT should put the selection at TextRange(0, 0). A read-only field should refuse both 'b' and delete. That no-push check on MOVE_END is the one most likely to catch a wrong mapping.